The ViewPager listener callbacks in DisposalFragment take parameters named i, v and i1. These names say nothing, so the code is hard to read and maintain. The parameters should have descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behavior.

DisposalFragment implements the ViewPager page-change listener. Its three callbacks take opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on that int to route each page index to onViewClicked with the matching tab view, such as llOne for case 0. A reader has to know the interface to tell that i is a page position. The two other callbacks have empty bodies, so their meaningless names only make the code harder to scan.

I will rename the parameters to position, positionOffset and positionOffsetPixels, and to state. Those names match what the listener interface documents for each argument. Renaming parameters changes neither the signatures nor the overrides, so there are no callers to update. The only use to touch is the switch in onPageSelected. The comment above that method already describes how it avoids recursion, and it stays valid. There is nothing new to test beyond confirming the build succeeds and page selection still drives the tab highlighting.